In the tree panel, the field that holds the place dialog has a name that suggests it is used to pick from a list of existing entries. It actually edits a place or creates a new one. The misleading name makes the code harder to follow, so the field and its comment should describe what the dialog really does.

TreePanel keeps one PlaceDialog and creates it in the constructor with the parent frame. The field is called selectionDialog, and the creation comment says "Create selection dialog". That name no longer fits how the dialog is used. The edit path calls loadPlace with the node's id, and only when the id is not 0, then reads getPlaceId and refreshes n.title from store.getPlaceName. The plus path calls loadPlace(0) to ask for a new place and returns early when getPlaceId gives 0. Both paths edit or create a place; neither just selects one. So the fix is to rename the field to placeDialog and update the constructor comment to match.

This is a rename only. The calls, the id checks and the early return stay exactly as they are. The field is private, so no other class refers to it. I still need to check the rest of the file for any remaining selectionDialog reference that would stop it compiling. There is nothing new to test, because behaviour does not change. A successful build and the existing edit and add flows working as before are the check.